The roll-number point helpers for the JEE Advanced 2022 sheet are named getAdv22rollnumberPoints and getAdv22rollnumberPointsRatio. The lowercase "rollnumber" breaks the camel-case used by neighbouring functions such as getAdv22SectionThreePoints. Rename both to proper camel case so the API reads consistently, without changing behaviour.

Today getAdv22rollnumberPoints takes the left and right contour lists plus meanWidth. For each column and each of the 10 rows, it places a point between the matching left and right reference points, using a ratio from the private getAdv22rollnumberPointsRatio. The logic is fine. Only the names are off: "rollnumber" is run together in lowercase, while sibling functions like getAdv22SectionThreePoints capitalise each word. I'll rename both to getAdv22RollNumberPoints and getAdv22RollNumberPointsRatio and leave the signatures and bodies untouched.

The ratio helper is private, so renaming it only touches its one call inside the row loop. The public function is called from CameraActivityJeeAdv22P2 in two places, the ROLL section branch and the later block that refills mainData, so both call sites have to change with it. Other callers probably don't exist, but I'll search the project before building. There is no behaviour to test; a successful compile is the check that no reference was missed.